The splash "ad closed" step does not build against the rest of the app. It returns a project-local unit value where callers expect Kotlin's `Unit`, and it uses an ad placement type under an outdated name. It also starts the main screen by hand-assembling a coroutine object with a bare flag argument. It should use the real Kotlin and placement types and open the main screen the same way the other screens do.

Today `invoke` builds the MainActivity intent with NEW_TASK | CLEAR_TOP. If `AdConfig2.adEnabled` is on, it shows the "vopn" ad at `dsvopn` and passes a `LaunchMainAction`. Otherwise it calls `Coroutines.launch` with a `LaunchMainTask(activity, intent, null)` and a trailing 3. Either way it clears `activity.adShowing` and returns `Unit.a`. It also reads `AdManager.state` into a local that nothing uses. The local `Unit` and `AdPlacement` no longer line up with the Kotlin side: `WelcomeActivity` now imports the placement enum `AdPlace` under the alias `AdPlacement`, and `adShowing` becomes a `@JvmField` there. So I switch to `kotlin.Unit` and `Unit.INSTANCE`, use `AdPlace.dsvopn`, and drop the dead `adState` read.

For the disabled branch I could keep feeding a suspend-lambda object to `Coroutines.launch`. But that ties Java to the lambda's constructor shape and the default-mask argument. A small Kotlin launcher (`ActivityTasks.launchMainTask`) that runs `activity.launch { ... }` is clearer. `LaunchMainAction` and `NodeSelectCallback` get the same treatment.

The reset of `adShowing` must stay where it is, on both branches and right after scheduling, not on completion. A test should check four things: the disabled path launches the main step with the flagged intent; the enabled path calls `showAd` with `dsvopn`, "vopn" and the callback; `adShowing` is false afterwards; and `Unit.INSTANCE` is returned.